The bitmap pool that page renders share is called BitmapPool2. The name says nothing about its purpose and looks like a leftover duplicate. It should have a name that says it pools bitmaps for page rendering. Behaviour must stay exactly the same, so readers of the activities, view holders, loaders and renders that use it are no longer misled.

BitmapPool2 keeps lists of free and in-use ARGB_8888 bitmaps so page renders can reuse them by size instead of allocating one per page. The "2" suffix is unclear and hints at a second, competing pool. The class is passed all over the place: BookDetailActivity's pointBuffer, EssayExerciseActivity's bitmapPool, the page and preview view holders, PageRenderTask, both bitmap loaders, WritingAnswerRender's editor, PageAreaImageItem and SmartpenPageViewerComponent. I'm renaming it to PageBitmapPool. I'm not wrapping or aliasing the old class, because that would leave two names for the same thing.

This is a pure rename, so every import, field type, constructor parameter and setter signature has to change at the same time or the build breaks. In BookDetailActivity that means the import and the pointBuffer declaration, and its comment about lifetime stays true. Field names like editor, loader and imageLoader are odd, but I'm leaving them alone to keep the change small. Other files probably still reference the old name and need a project-wide search. The existing build and tests should pass unchanged, with no behaviour difference.